Our generated serializers return the empty type-parameter serializer array from a project-local helper, and some files use an unclearly named one instead. These should use the kotlinx.serialization library's own shared empty array, so every serializer is consistent and no local duplicates are needed.

Right now the nested serializer in ReturnableItem overrides typeParametersSerializers() and returns SerializerArrays.EMPTY, which it imports from the unnamed package. Other serializers such as SalesProfitChanges and RolePreset do the same. NewMember, ForecastSupplier, and the many nested serializers in DashboardWidgetsResource return sj8.b, which is unclearly named but is probably the same empty KSerializer array. The library already has this constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll point every override at it and replace the local import. I'm not writing a new empty array at each site, because that would spread duplicates around again.

This only works if SerializerArrays.EMPTY and sj8.b really are empty arrays of KSerializer, so I still need to check that. Once all the call sites are switched, I should see whether SerializerArrays and sj8 have any other users before removing them. A test should assert that typeParametersSerializers() on these non-generic serializers returns an empty array.